The similar-recommendations dialog no longer builds against the current shared base classes and helpers. The dialog base class now exposes its view binding under a different property name than the one the dialog uses. The skin manager's light-theme query has also been renamed. Every view access in `initViews` breaks because of this, including the close button, confirm button, mask, gradient, lottie view, card stroke and bottom sheet. The dialog should compile again and behave exactly as it does today. That means the same light/dark stroke color, the same mask fade while sliding, and the same expand-on-open.

Right now `SimilarDialog.initViews` goes through a `binding` property everywhere. It uses it to attach click triggers to `ivClose`, `btnConfirm` and `maskLayout`. It also sets the gradient background and close icon, hosts the lottie drawable in `ivAnimation`, and picks the card stroke color. Finally, it builds the `BottomSheetBehavior` from `bottomSheet` and posts the expand call on `root`. The base dialog now offers the binding as `mBinding`, so each of those references has to follow it. The light-skin check was `SkinManager.instance.isLightSkin()`, and the manager now names that query `isLightSkinType()`.

This is the same sweep the neighbouring fragment is going through. There, the navigation imports move under `app.navigation`, the view-model setters become property assignments, and the `openImage` named arguments are renamed. So I treat this as aligning with renamed shared APIs, not as a behavior change. I could add a local `binding` getter that forwards to `mBinding` and keep the body untouched. I'd rather rename the uses directly. A forwarding alias would hide which property is real, and it would drift again on the next rename.

I want the logic left exactly as it is. The `onSlide` callback still has the same split. When the offset is positive and the mask's alpha is below it, alpha is raised to the offset. Otherwise alpha becomes `1 + slideOffset`. Only the receiver changes. The stroke color branch keeps `R.color.black_alpha_0_2` for light and `ColorResources.white_alpha_0_1` otherwise. The initial `STATE_HIDDEN`, `skipCollapsed = true` and the posted `STATE_EXPANDED` stay as they are. The lottie asset folder and JSON path stay the same.

I should confirm that `isLightSkinType()` means the same thing the old `isLightSkin()` did. If the new name checks a skin category rather than the current appearance, the stroke color could flip for some skins. That still needs a look at the manager. I should also search the rest of this file, beyond `initViews`, for leftover `binding.` uses that the compiler would flag.

For tests, a UI or Robolectric test should check four things. Opening the dialog ends in the expanded state. Tapping the mask dismisses it. Tapping close or confirm goes through `onCloseRequested`. The card stroke resource matches the light/dark result. A unit check of the slide mapping should cover these cases:
- A negative offset of -0.25 gives mask alpha 0.75.
- An offset of -1 gives 0.
- A positive offset only raises the alpha, never lowers it.